Tapping an audio source button checks the wrong permissions. It looks at the app's general permission set and a general request counter, not at the microphone. It should ask only for the audio permissions and decide whether to open app settings from how often audio was refused, so the source buttons behave correctly.

When a preset index above -1 is clicked, `OptionClickListener` checks `host.hasPermissions(CameraActivity.requiredPermissions)` and resets the hint icon if that fails. If `CameraActivity.permissionRequestCount > 1`, it opens app settings; otherwise it asks again. Either way the source stays the same for that click. `requiredPermissions` is probably the app's broad start-up set, and the counter probably tracks all requests. So a user who granted the microphone can still be blocked by some other missing permission. Refusals unrelated to audio also push the button straight to the settings page.

I'll point the check at `CameraActivity.AUDIO_PERMISSIONS` and the threshold at `CameraActivity.nonGrantedAudioCount`, leaving the `> 1` comparison and flow unchanged. This fits the other moves to `audioSource` and `desqueezeAxis`. I still need to check that the count increments when an audio request is denied. A test should tap a source and refuse the request, then refuse it again. It should confirm the stored source only changes once the microphone is granted.